The settings screen for ovulation/luteal length builds its dialogs through unclear single-letter calls like `a`, `b` and `c` on the alert builder and dialog. You can't tell which call sets the message, which adds a button, which creates and which shows. The code also doesn't line up with the documented AlertDialog API. The same pattern appears in other settings screens and utilities. The dialogs should be written against the real, readable AlertDialog methods, so the code builds cleanly and stays maintainable. What users see must not change.

In `showSaveChangesDialog`, the themed builder gets `a(String)` for the save-changes message and `b(String, listener)` for the Save button. Its Cancel button is `a(String, listener)`, and the dialog is then finished off with `a()` followed by `c()`. So `a` stands for three different things depending on its arguments. `showLutealTooLongDialog` has the same problem: it gets the dialog from `new AlertDialog.Builder(this).a()` and attaches the inflated three-button layout with `dialog.a(view)`. None of these names say what they do, and none match the public appcompat builder API. I can't rely on them.

I'll map each call to the AlertDialog method it clearly corresponds to, using the argument shapes and the context. The message string becomes `setMessage`. Save with its listener becomes `setPositiveButton`, and Cancel with its listener becomes `setNegativeButton`. The no-arg pair becomes `create()` then `show()`. In the luteal dialog, the builder call becomes `create()` and the view call becomes `setView`. I'm keeping the button roles exactly as they are: save stays positive, cancel stays negative. That way button placement and the `EventTracker` labels don't move. I'm not going to restructure the dialogs, because the goal is readable, correct calls with identical behavior. I'll keep the surrounding try/catch as it is.

The same translation has to happen in `AppUtils`, `SettingCycleActivity` and `SettingMensesActivity`, and in any other file that refers to the builder type by an unclear name instead of `AlertDialog.Builder`. I still need to check that this file imports the appcompat `AlertDialog`. A test should pin down the following. The save-changes dialog shows the save_changes message. Tapping Save calls `savePeriodLength`, and tapping Cancel finishes the activity. The luteal-too-long dialog shows the tip title and the custom layout with its three buttons.